When the business info upload comes back with a validation error that names more than one invalid field, the form shows an error under only one of them, usually the last matching one in the list. Every other invalid field looks fine, so the user fixes one problem, resubmits, and only then learns about the next. All reported invalid fields (email, KVK, address, city, phone, zip code) should show their error messages together after a single failed submit. Unknown field names should still be ignored, and an empty or missing list should leave the form untouched.

Right now the ValidationError branch in DsaFlowScreenViewModel takes one snapshot of _dsaBusinessInfoFragmentUiModel.value and then runs a forEach over result.invalidFields.orEmpty(). Each matching branch builds a fresh copy of that same snapshot, sets a single field's errorMessage, and posts it. The comment above the loop even says every branch copies from the snapshot taken before the loop.

That is where the bug comes from. Each posted model carries exactly one error, because none of them sees the changes made by the others. postValue on LiveData doesn't queue either. Calls made before the main thread dispatches overwrite each other, so observers normally see only the last value. With EMAIL and CITY both invalid, the email error is built and then replaced by a model that has only the city error. Even if every post got through, the screen would flicker from one error to the next and end up showing the last one only.

The fix is to carry the model through the loop. I'll keep the starting value in an immutable initialUiModel and use a var dsaFormUiModel that each branch reassigns with its copy, so each field's error builds on the ones before it. Then I post once after the loop. Giving every branch a "read current LiveData value" call would not help: value doesn't reflect a postValue that hasn't been dispatched yet, so it would still lose updates. Switching to setValue depends on which thread this runs on, which I'd rather not assume. Building one model locally and posting it once is deterministic and avoids the intermediate emissions. I'll also turn the forEach into a plain for loop. Nothing here needs a lambda, and reassigning a captured var inside one makes the flow harder to read and can get in the way of smart-casting. I'll update the comment to say the branches build on each other and the result is posted once.

Edge cases: a name that matches no InvalidField fieldName falls through the when and leaves the model as it is. An empty or null list gives zero iterations. In both cases I want nothing posted, matching what happens today. So I post only when dsaFormUiModel !== initialUiModel. That is reference identity on purpose: every successful copy makes a new instance, even if the resulting data equals the old value. That can happen when the same error text is already set, and a structural check would then skip the post. If the initial value is null, the ?.copy calls stay null, the references match, and nothing is posted. Today the code posts null in that case for any matching field, so this changes it slightly, but it avoids sending out a meaningless null. Duplicate names in the list just apply the same error twice, which is harmless.

Nothing else needs to change. The field names, resource keys and text-field properties stay the same, and the fragment keeps observing the same LiveData.

Tests should pin down that a ValidationError listing several fields (say EMAIL, KVK and ZIPCODE) produces one emitted model with all three errorMessages set and the other fields unchanged. With a test observer and an instant executor, I'd also check that exactly one emission happens. More cases: a single field still gets its error, an unknown name alone posts nothing, a mix of unknown and known names applies only the known ones, and an empty list or null invalidFields emits nothing.